The main-activity test simulates a tap by building and dispatching its own touch events. The reader test already has a tap helper that does the same job. Both tests should tap through one shared routine, so the gesture logic lives in a single place and cannot drift.

In MainActivityTest the click helper finds the view by id and computes its centre from getLocationInWindow plus half its width and height. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, sends them to the window's decor view, and advances the device clock by one second. ReaderActivityTest.tap does nearly the same thing. It sends the events to the activity's dispatchTouchEvent and passes two seconds. It only accepts a ReaderActivity, which is why the main test could not reuse it.

I'll widen tap to take any Activity and call it from the main test with the computed centre. That lets the SystemClock and MotionEvent imports go. Two behaviours change. Events now start at the activity instead of the decor view, which should still route to the same view. The simulated wait grows from one to two seconds. The tab-switching tests should confirm the tapped view still reacts.